Two failures in the paged product query. A record with no server data currently breaks reading for the whole page. A first page that comes back with nothing leaves the list without its refresh signal, so the screen never settles. Malformed records should be skipped individually, and an empty first page should still refresh the list.

Inside the success path of SingQueryCallback, each record on the page is parsed and then added to fragment.pendingProducts, and its product.serverData.id goes into fragment.loadedIds. Only JsonSyntaxException is caught per record. If a record parses but has no serverData, the id access throws a NullPointerException. That escapes the per-record handler and lands in the outer catch (Exception ex), which silently drops the rest of the page. I am widening the inner catch to also take NullPointerException so the `continue` skips just that record. I am not adding an explicit null check because it would need extra branching, and the comment already frames this as faulty data.

In the other branch, when no results arrive, only hasMore is set to false. When requestPage is 0, nothing tells the fragment to refresh, so it probably stays in its loading state. Sending fragment.refreshMessage through fragment.handler only in that case keeps later pages unchanged. Tests should cover a page with one null-serverData record, which should still yield the other records, and an empty first page, which should emit the refresh message.